When the OTP method in KWOTP is called with a null keyId, it fails with a NullPointerException instead of returning the usual invalid-parameter result. A null keyId should be rejected the same way an empty one is, so callers always get a proper KWResult.

Right now the guard at the top of the method checks userId and deviceId with KWUtils.isStrEmpty, then reads keyId.length directly. A null keyId throws on that dereference. This happens before the try block, so the exception escapes to the caller. The comment even admits that a null keyId fails here. It is inconsistent: an empty array gets KW_CODE_INVALID_PARAMETER with its message, but a null array crashes.

The smallest fix is to add a keyId == null test to the same condition, placed before the length check so short-circuit evaluation protects the dereference. I could instead move the check inside the try block, but that would send null through whatever generic error handling is there rather than the specific invalid-parameter code. I also update the comment so it no longer describes the crash. Other methods in this class probably need a look for the same pattern. A test should pass a null keyId and assert the result code and message match KW_CODE_INVALID_PARAMETER, with no exception thrown. It should also confirm that an empty array still gets the same result.